The audio list screen no longer compiles against the shared classes it uses. It asks for the chosen tracks as a selectedItems property and for a track's path by the name the screen uses. It also wires the more-menu sheet through a listener property. The fragment and the sheet expose these under different names: a getSelectedItem() function, path, and callback. The screen's names should resolve again to the same behaviour, without renaming anything in the shared fragment, model or dialog.

The audio fragment now exposes the selection as a function, getSelectedItem(), which returns storageAdapter.getSelectedItems(). Its selectedItems property is gone. The fragment's actions (moveToTrash, moveToSafeFolder, compress) read displayedAudios[position].filePath, but MediaFileItem only has path. The more-menu sheet holds its ButtonClickListener as callback, while the audio list code probably assigns it as listener. This file already holds the audio list's name mappings, such as createMoreMenuSheet and refreshPaths, so the simplest fix is to add more of them here. Renaming the members on the shared classes would ripple into every other screen. So I add three things. The first is an extension property AudiosFragment.selectedItems that delegates to getSelectedItem(). The second is MediaFileItem.filePath returning path. The third is a read-write MoreMenuSheet.listener that forwards both get and set to callback, so setting it has the same effect as setting callback directly, including null.

The tracks and audio detail packages define their own filePath or selectedItems extensions. Each is declared in its own package, so this one should not clash, but that is worth a look at the imports. A test should check three things. First, selectedItems on AudiosFragment returns exactly what the adapter reports as selected. Second, filePath equals path for a sample item. Third, a listener assigned through the new property is the one the sheet invokes, and reading it back gives the same instance.